When a message-retrieval request fails with an HTTP error whose response body cannot be parsed as JSON, the caller never learns about the failure, so the UI stays silent. Non-404 errors should still be reported with their status code even when the body is unreadable.

In the failure callback of RetrieveMessageSupportTask, I call onFailure, then try to parse the error body with ApiServices.getJSON, log it, read the status, and call OnApiResult for anything but a 404. If getJSON throws (an HTML error page or an empty body, probably), or toString or ErrorMessage fails, the catch block only prints the stack trace. OnApiResult is never called, and responseCode may stay unset.

I'd rather keep the parsing path and add a fallback in the catch than restructure the whole block. I'll track whether the status was already read with a local flag set right after responseCode is assigned. In the catch, if that never happened and there is a response whose status isn't 404, I record the status and call OnApiResult with a null message. If ErrorMessage throws after the flag is set, nothing gets reported; that gap remains. A network error with no response is still not reported either. OnApiResult implementations must accept a null message, which I still need to check. A test should feed a non-JSON 500 and expect one OnApiResult(500, -1, null), a non-JSON 404 and expect no call, and a null response and expect no call.